The self-tag fragment, which shows a user's tagged favourite music, no longer builds. The shared layer it depends on has been renamed and reorganised, and it now points to old names. These include the repository builder and its methods, the loading-state views, the activity package, the item-callback type, the toast helper and the request-guard methods. Sibling music fragments are being moved to the new names at the same time. This fragment should be updated to match so the app compiles again. Users must see no change: the same loading view, delete confirmation toasts, one-request-at-a-time protection and 200-item paging.

Right now `updateSingerTab` asks `requestGuard.start("DelFavoriteMedia", ...)` and returns early if another delete is in flight, leaving `pendingMusics` untouched. Otherwise it stores the list, shows the progress dialog, and subscribes to `delFavoriteMedia(playList.playListId, "cloudMusic", music)` from a `BaApiRepositoryBuilder`. The reply lands in `showPlayResult` or `onDeleteError`. `showPlayResult` only acts if `requestGuard.finish` ends the request. It then closes the dialog, shows a toast through `ToastUtils.show` and, on success, posts `DelSelectedMusics` with the pending list. `loadData` follows the same pattern under "GetFavoriteMedia": it shows `LoadingCallback` and requests page `page` with a size of 200. `onMediaResult` finishes the guard before acting.

Every one of those collaborators has been renamed in the shared code, which is why this file is out of step. The builder is now `RepositoryBuilder` under `velredor.com.velredor.api`. The loadsir callbacks are replaced by views in `helper.loadstate`, so `LoadingCallback` becomes `BlackLoadingView`. The activity package is now lowercase `ui.activity`. `Callback` gives way to `velredor.com.baselib.crypto.Consumer`, and `ToastUtils.show` to `ToastUtil.showToastText`. The guard methods are now `startRequest` and `finishRequest`. The sibling fragments for recently played and downloaded music make the same moves, so I follow their pattern.

I rename in place rather than adding local shims or keeping the old imports alive through adapters. The other fragments already depend directly on the new names, and a one-off wrapper here would be the only place that still remembers the old layer. The `getItemCallback` override in particular has to return `Consumer<Music>`. It overrides `MusicAlbum2Fragment`, so it must match whatever signature the base class now declares. The method reference `this::deleteMusic` should still fit, provided `Consumer` is a single-method interface that takes a `Music`.

The repository calls need the most care. The delete path now goes through `addMediaItems(playListId, "cloudMusic", music)`, and the page load through `getMediaListByPage(playListId, "cloudMusic", page, 200)`. `addMediaItems` reads oddly for a delete. I need to check in the new repository that it really performs the favourite-removal call with the same argument order, and that it emits a boolean `showPlayResult` can take. I also need to check that `getMediaListByPage` emits what `updateAlbumTab` expects. If either doesn't match, the fragment compiles but behaves wrongly.

Some things must stay exactly as they are. The guard keys "DelFavoriteMedia" and "GetFavoriteMedia" are shared with the device-response handlers (`DelFavoriteResponse`, `GetFavoriteMediaResponse`). If a key drifts, one side can no longer finish the other's request, and either both replies report or the guard stays stuck. Blocked calls still route to `onLoadRetry` and `onPlayBlocked`. The page size stays 200, and the two Chinese toast strings are unchanged. The `EventBus.getDefault().post` call is already in plain form here, so it needs nothing.

For tests, the fragment must compile against the new base class. A second delete while one is pending must return without replacing `pendingMusics`. A successful delete must close the dialog, toast success and post `DelSelectedMusics` with the stored list. A late second result for the same key must be ignored. `loadData` must show `BlackLoadingView` and request 200 items for the given page. A load started while another is running must be refused through `onPlayBlocked`.